The AskExpertsTest suite builds server-side replies in two places. `doctorAnswers` creates one for doctors. A test that checks a long reply beside its icon builds a patient reply inline, field by field, and adds it through `questions()`. This duplication makes tests harder to read and maintain. Reply construction should live in one shared place that works for any usertype.

Right now `doctorAnswers` creates a `HospitalServer.Reply` with usertype fixed to "doctor". It sets a replydate of "2026-12-13 10:00" and appends the reply to `server.data.users.get(0).questions.get(question).replies`. The long-reply test copies that pattern by hand for a "patient" reply. Its copy has date "2026-12-13 11:00" and goes through `questions().get(1).replies`. That is two spellings of one operation, and the next test needing another usertype would copy it a third time. I'll pull the body out into a private static `addReply(server, question, usertype, text)`. `doctorAnswers` then delegates to it, so its existing callers keep working.

The patient reply will now share the doctor's "10:00" date instead of "11:00". The test only checks the layout of a long reply beside its icon, so the timestamp probably doesn't matter, but I should check that nothing sorts or shows replies by date. I'm also assuming `questions()` points at the same list as `rule.server.data.users.get(0).questions`; that needs a quick look. If so, the test should still find both replies, doctor first and patient second, and lay them out as before.